On the store photo screen, a failed upload or a failed cover update leaves the user stuck. If the request throws (no network, timeout, server error), the wait dialog never closes and no message appears. A rejected upload also leaves the grid without its "add photo" slot. The picker's limit is also off by the empty slot, so users can pick fewer photos than the nine allowed. Every failure should close the dialog, show a readable message and restore the add slot, and the picker should allow up to nine real photos.

In `StorePhotoActivity`, `showStoreImgSelector` sets the picker limit to nine minus `mAdapter?.data!!.size`. The adapter list probably holds an empty string as the "add" tile, so that entry counts against the limit. I'll count only non-empty entries with `isNotEmpty()`, so the limit reflects real photos. Both the `uploadImagesAli` call and the `storeModifyImage` call in `setStoreCover` subscribe with a success lambda only. A thrown error skips the dialog handling and, with no error consumer, probably goes to RxJava's global handler. So `mDialog` stays on screen. On a non-1 upload code the dialog closes and the toast shows, but the empty add tile is not put back. It is probably removed when the upload starts, so the user has no way to retry from the grid.

I'll switch both calls to the two-lambda `subscribe` overload. The error lambda dismisses the dialog and toasts `ExceptionHandle.handleException(it)`, which turns the throwable into a message. On the upload path both the non-1 branch and the error lambda also call `mAdapter?.addData("")`. On success the dialog stays open, as the existing comment says, until `setStoreCover` answers. So the cover call's error path must dismiss it too, or a failure there repeats the stuck dialog. I'll keep the existing `ToastUtil.toastShortMessage(result.msg)` for business errors rather than change every branch. One thing to check: where the placeholder is removed before the upload. If it is removed only in some cases, re-adding it could leave two add tiles, so that code still needs a look.

The same missing error consumer appears across the app's activities, so this is part of a wider sweep that gives each request an error lambda that closes its dialog or refresh state and shows a toast. Tests should confirm three things on an upload error: the dialog is dismissed, the toast text comes from `handleException`, and exactly one empty slot is present again. They should also confirm that the picker limit ignores the empty entry, and that a cover-update error closes the dialog.